Across the adapters, activities and fragments, UI text such as the plans banner, loading label, "okay" button and required-field error is fetched through a separate `StringIds` holder rather than the app's generated resource class. Look-ups should go straight to the app's string resources, so that text stays tied to the resources it names.

In FeedAdapter, `onBindViewHolder` shows a plans banner for questions of type 1006. It gets the text with `activity.getString(StringIds.plans_banner)`, which depends on the `com.valmerix.StringIds` import. Many other classes make the same kind of call through `StringIds`: `loading`, `discuss`, `okay`, `error_field_required`, `all_tests`, `invite_link`, `faqs` and `success_statement`. I don't see what `StringIds` gives us beyond an extra step. Its ids could probably drift from the real resources, and I should check how it defines them before I drop it.

My plan is to change each call to the matching `R.string` entry with the same name and to replace the `StringIds` import with `com.valmerix.R`. The click listener and the type check stay as they are. I'd rather not keep `StringIds` as an alias, because every caller would still depend on it. Some files that aren't open yet probably use it too, so I'll search the project before removing it. A test should show that the 1006 banner row still displays the `plans_banner` text and still opens plans from "Discuss Banner".